The three push handlers in MyAuctionViewModel (onRunningPush, onPayWaitingPush, onEndedPush) each repeat the same steps. Each looks up the entry by iid. On direct 1 it makes a new entry with the iid if none is listed, fills it, and reports it through onEntryPushed. On direct 0 it removes the entry. Only the filling differs between them, so any fix to the shared handling has to be made three times, and the copies can drift apart. I want that handling written once and each handler reduced to the fields it sets. Behaviour stays exactly as it is.

Each handler now calls findEntry with the push's iid and then checks getDirect. When direct is 1, it works out isNew from whether the lookup came back null. If it is new, it creates a MyAuctionEntry and sets its iid to the string form of the push iid. It then copies the push fields onto the entry and calls onEntryPushed(entry, isNew). When direct is 0 it calls removeEntry(entry). The three copies differ only in the fields they copy. The ended handler is the one special case: it sets uid only when the entry is new. The running handler sets uid every time.

I plan to pull the shared part into one private method that takes the iid, the direct value and a callback. The callback gets both the entry and isNew, because the ended handler needs isNew to decide about uid. A plain Consumer of the entry would lose that flag, so I want a small private two-argument interface. BiConsumer would also work, but a named interface with a fill method reads better and keeps the purpose clear. The iid parameter is a long, which matches how each handler passes push.getIid() into findEntry and String.valueOf. I should check that getIid really returns a long and getDirect an int on all three push types.

The order of operations has to stay the same. In the ended handler, uid used to be set inside the isNew block, right after iid and before the other fields. Now iid is set in the shared method, and uid is set at the start of the callback when isNew is true. The result is the same entry. A direct value other than 0 or 1 still does nothing. A direct 0 for an iid that is not listed still passes null to removeEntry, just as before. I am not changing that here, although it is worth checking that removeEntry handles null.

Nothing outside this class needs to change. The three public handlers keep their names and signatures, so whoever dispatches the pushes can stay as it is. The javadoc on the running handler describes the direct 1 and direct 0 behaviour. That still holds, and the new helper gets a short comment of its own.

Tests should pin down these cases for each push type. A direct 1 for an unknown iid creates an entry with the iid set and is reported with isNew true. A direct 1 for a known iid updates that same entry and is reported with isNew false. A direct 0 removes the entry. For ended pushes specifically, uid is set on a new entry and left alone on an existing one.